A comment explaining how the seek target is clamped near the end of a video sits in the player-preparation code, where it has nothing to do with the surrounding lines. It should sit with the seek logic it describes, so readers of the seek handling find the explanation where they need it.

Right now the note about the seek target being in milliseconds, being pulled back to at least 2 s before the end (or to 0 for clips of 2 s or less), and the 60000/59500/58000 example lives in the block that sets time_total, the seekBar max and progress, and the pause button background. That code does none of what the comment describes. The clamping actually happens in onStopTrackingTouch, where the progress is read as a long and checked with timeDur - progress <= 2000 and then timeDur <= 2000. So the comment is misplaced, probably left behind when code moved.

I am relocating the comment unchanged to sit just before the existing overflow note and the clamp check in onStopTrackingTouch. I am not rewording it or touching the logic. It is comment-only, so behaviour stays the same and no test is needed. I still need to check that the example matches what the branch inside the check actually computes.